In the presenter, the store-update method names its list parameter `o1`. Inside the method, the sort comparator's lambda uses the similar names `o1s` and `t1s`, which makes the sorting code confusing to read. The parameter should get a descriptive name so the method is easier to follow and maintain, with no change in behaviour.

`UpdateStore` takes a list of `Branch` objects. If `current` is non-null, it sorts that list in place by distance from `current`, swallowing any exception. It then stores the list in `stores`, returns early if the view is null or stopped, and otherwise passes the list to `onGetStoreSuccess` and clears `isGetStoreSuccess`. The parameter is called `o1`, while the comparator's arguments are `o1s` and `t1s`, so the names blur together and the reader can't easily tell the list from the elements.

I'm renaming only the parameter, to `branches`, and updating its three uses: the sort call, the assignment to `stores`, and the view callback. I'm leaving the lambda argument names and the method name alone to keep the change small. The rename is local, so callers are unaffected. No new test is needed beyond existing coverage, which should still show the list sorted nearest first and delivered unchanged.